In ActivityChooserModel, the field holding the RankedAppSorter is called mPersistHistory, but it sorts activities and does not persist history. The misleading name makes sortActivities hard to follow. Rename the field so it says what it does, with no change in behavior.

The field is typed as ListsCallback and set to a new RankedAppSorter(this). Its only use is in sortActivities. There, under mInstanceLock, if the field is non-null and mActivities is not empty, it calls onListsReady with the activities and an unmodifiable view of mHistoricalRecords, then calls notifyChanged. The name mPersistHistory suggests history storage, which sends readers the wrong way. This is a pure naming fix, so I am renaming it to mActivitySorter and keeping the type, the initializer, the null check and the empty check as they are.

Because the field is private, references to it outside the class should not compile. I still need to check for reflection or string-based lookups of the old name, though that is unlikely. No test needs new behavior pinned down. Existing tests should still show that sorting skips notification when mActivities is empty and notifies once otherwise.